Several job test classes each carry their own copy of the same helpers: waiting for a started screen and launching it, typing into a field, and reading a view's text. The copies can drift apart and clutter each test. These helpers should be defined once and shared by every job test.

AccountJobsTest has a private inline `reach<T>()`. It drains `nextStarted()` inside `waitFor` until an intent whose component matches T turns up, asserts that it came, then launches it with `launch(found)`. The class also has a private `Activity.type` that sets an EditText's text. SettingsJobsTest, MineJobsTest, BindJobsTest and PetInfoJobsTest repeat the same `reach`, and most of them also repeat `type` and an `Activity.text` reader. MapJobsTest reads text through its own `text(screen, id)`. Every one of these classes extends AppTest, and AppTest already holds `launch`, `nextStarted` and `tap`, so these helpers belong there too.

I am moving `reach`, `Activity.text` and `Activity.type` into AppTest as public members. `reach` has to stay inline and reified because it reads T's class name. AppTest then needs imports for EditText, TextView and assertTrue. In AccountJobsTest I delete the private copies and keep `tick` and the other local helpers. Test bodies keep calling `reach<...>()` and `type(...)` unchanged. The only edits to call sites are in MapJobsTest, which switches to `main.text(id)`. PetInfoJobsTest's `View.text` is a different receiver type, so it can stay. This is a pure refactor, and the existing tests passing is the check.